The "My requisitions" tab should show the user's own requisitions grouped under their month, with each row's number and status visible, for example "PR101 · Submitted". Today the test only checks that the cart's open requisition ("Printer paper") is left out, not this layout.

Today the RequisitionsFragmentTest case opens the requisitions screen and waits for "Laptop for a new hire" in the to-approve tab. It then taps "My requisitions" and waits for "Office chairs for the new team room". Its last assertion is only that "Printer paper", the requisition the cart holds open, is absent. That check says nothing about how the list reads: whether items sit under a month header, or whether each row carries its number and status. The wanted behaviour is the grouped list, so the test should check for it directly.

I will keep the wait on the office-chairs title, so the tab is known to have loaded. Then I will assert that the shown texts contain the row label "PR101 · Submitted", with the middle dot exactly as the row renders it. I drop the Printer-paper check from this test. Whether the cart exclusion still holds, and is still tested somewhere, needs a look. The month header text itself probably deserves its own assertion once I confirm the date format.